The monitor left fragment carries clutter that makes it harder to read and maintain. getAreaThree queries the window's visible display frame and keeps its top value, but never uses it. There is an empty else branch around the defence view in the checked-state logic, a roundabout ternary for flipping the recording flag, and redundant casts and parentheses. I want this cleaned up with no change in behaviour: the recording toggle, the animation and the computed area height should all work exactly as they do today.

Right now getAreaThree builds a Rect, asks the activity's decor view for getWindowVisibleDisplayFrame, and stores frame.top in a local that is never read. The returned height is MyApp.SCREENHIGHT minus the title height and two image heights. That query is wasted work, and it forces getActivity() to be non-null for no reason. I'm removing those three lines, and with them the android.graphics.Rect import, which I expect has no other users in the file. The compiler will tell me if it does. The int cast on the return also goes. That is only correct if SCREENHIGHT is an int, which I should confirm. The other operands are already ints because getDimension results are cast before the subtraction.

The other edits are smaller. The toggle isLuXiang = isLuXiang ? false : true becomes plain negation. The comment above it says start() reads the new value of the flag, and that ordering stays as it is. The else branch that checks defence != null and then does nothing can go completely, since it has no side effects. The extra parentheses around the AnimationDrawable cast on video.getDrawable() can also go. The cast stays, and the ClassCastException risk is the same as before.

I'm not trying to fix whether the area computation should subtract the status bar. That would change layout, and it belongs in a separate change. There is no real test surface here. A manual check should confirm that tapping record still starts recording and the ring animation, that tapping again stops it, and that the layout that uses getAreaThree looks the same as before.